Filter selections across the report screens are routed by bare numeric parent IDs such as 1, 5, 17, 22, 23, 24 and 26. The meaning of each number lives only in nearby comments, and the same literals are repeated in several view models and composables. A typo or a changed ID would slip by silently. The routing should use named values, so every screen agrees on which group is which and the code reads on its own.

In ClassCompete, the filter callback switches on `it.parentID`. 22 dispatches SelectClassCategory, 26 dispatches SelectClassCompeteDim, 23 dispatches SelectClassCompeteSource, and any other ID, or a null one, falls into the empty `else`. ClassVM, CourseVM, DistVM and AbstractClassVM repeat the same idea with 1 for subject, 5 and 24 for class and technical class, and 17 for combination. Each literal is explained at most by a comment next to it. That makes a mismatch between screens easy to introduce and hard to spot. I want named constants on FilterEntityV2 itself, since that is the type carrying `parentID`. That covers CATEGORY, DIMENSION, SOURCE, SUBJECT, CLASS, CLASS_TECH and COMBINATION.

An enum would need converting `parentID`, so I'm not using one. The constants have to be Int values so they still work as `when` branch labels. They must equal the old numbers exactly, because behaviour must not shift. Each file also needs the FilterEntityV2 import where it is missing. The `else` and null paths stay as they are. For a test, I'd confirm each constant's value, then check that selecting a category, dimension or source item still dispatches the matching intent. Checking that an unknown ID does nothing would also help.